The click action that opens the destination configuration screen from the destinations list sits with the pending-roles click listener. It belongs with the destination-related actions in the main multi-action click listener. The aim is to keep routing in one place, so that tapping an icon on the destinations screen still navigates with the chosen icon.

In MultiActionClickListenerPendingRoles, case 7 casts the target to DestinationsFragment and the payload to a String. It puts that string into a bundle under "icon" and navigates with R.id.action_nav_destinations_to_nav_destinations_configuration. Any failure while navigating is logged as "failed to navigate". Only this case is specific to destinations, and MultiActionClickListener already handles ChooseDestinationFragment. So I am moving the branch there as case 7, between the existing case that navigates through chooseDestinationFragment and case 9. I am not duplicating it, so the two copies cannot drift apart. It also needs the DestinationsFragment import in that file.

The risk is dispatch. Callers that build a click listener with id 7 probably create the pending-roles variant today, and they must now create MultiActionClickListener instead. Otherwise the click silently does nothing. Those construction sites still need a look. A test should pin two things: id 7 on MultiActionClickListener navigates with the "icon" extra, and a navigation failure is logged rather than thrown.